The navigation helpers for door maintenance and order send-car cast the activity to Context with "as Context" before calling the vehicle router. Since an activity already is a Context, the casts are redundant noise that trigger compiler/lint warnings. Clean them up without changing navigation behavior.

In DoorMaintenanceFragmentNavigation, both the service-date and select-address helpers check that activity is not null. They then call vehicleRouterInstance inside activity?.let, passing it as Context. OrderSendCarActivityNavigation does the same when calling toSelectAddressActivity. Inside the let block, it is the non-null activity, and an activity is a Context. So the cast never changes the type the router sees. Kotlin flags it as a useless cast, and the android.content.Context import exists only to support it. The fix is to pass it directly and drop the Context import in both files.

I'm not touching the redundant null check wrapped around activity?.let. That would be a separate cleanup, and this change stays narrowly about the casts. Behavior is unchanged, because the same object reaches the router. There is no runtime logic to pin down with a test, so the check is that the module compiles without the cast warnings. I'll also grep the vehicle module for other "as Context" casts on activities.